The app's navigation setup still creates and casts the animated navigator through an opaque, unreadable type reference. It should use the named, readable animated navigator type in the app's navigation package, so the navigation wiring is understandable and maintainable alongside the newly readable screens.

In AppNavigation's composable body, the composer's remembered slot holds the animated navigator. When the slot is empty it builds one with new a8.a_2(), stores it with composer.D, and casts it back to a8.a_2 before adding it to the ArrayList that the spread builder r_2 collects. That name says nothing about what the object is, and the screens around it, such as ChatOptionsScreen and LogoutSheet, now live under readable app packages. I want this reference to point at app.navigation.AnimatedNavigator too.

The fix is a type swap only. The construction and the cast both change, and they have to agree, or the cast fails when the remembered slot is read back. The remember pattern stays as it is: the empty-slot check, composer.D, composer.I, and adding to the navigator list. I still need to confirm that app.navigation.AnimatedNavigator exists with a no-arg constructor, and that whatever consumes the navigator list accepts it. A test should check that navigation composes, that the animated navigator ends up in the list, and that recomposition reuses the same instance.